The shared state in AppHelper uses misleading names. The field that holds the signed-in user's id is called sessionCookie. The cover and profile picture URLs live in fields named lastPageUrl and lastTitle. This makes the login, user-detection and profile-update code hard to follow and easy to misuse. The fields should be named after what they actually hold.

In FeedWebClient, after a page finishes, the code checks whether AppHelper.sessionCookie is empty. If it is, it injects JavaScript that logs the USER_ID and USER_NAME from the page source. The field never holds a cookie. It holds the user id, which UpdateProfileCallable also uses as the row key in people_table. The name misleads anyone reading this check, so I am renaming it to userId here and at every other use. That covers PageWebViewClient's login branch, LongClickListener, LiteActivity's relaunch path and its onMessageChanged callback, AccountHeaderListener, UpdateProfileCallable and AppHelperRulesTest. In the same pass I rename lastPageUrl to coverPhotoUrl and lastTitle to profilePicUrl, and give LiteActivity's badge callbacks names that say which count each one carries.

Behaviour must not change: the check still fires only while the id is empty. The AppHelperRulesTest logout test should keep pinning that the settings logout resets userId to the empty string and coverPhotoUrl to null. The test's teardown should reset userId.